The Reporter command-line tool repeats the same user-facing strings, regular expressions, JSON keys and exit status throughout its code: the "Use getHelp…" usage line appears in several places, the properties-file error messages are copied between methods, and the failure status and HTTP success code appear as bare numbers. Reporter already implements the project's shared constants interface, so it should use the values kept there instead of its own copies. Wording, exit codes and behaviour must not change. The goal is to keep messages consistent and editable in one place.

Reporter implements AutoIngestConstant, but its body still spells everything out inline. The usage hint beginning "Use getHelp to get the guidelines about Reporter tool usage" is printed in four branches. "Cannot read properties file. Check the file format and try again." is passed to showErrorMessage three times with code "105". The properties-file pattern "[p][=][\\w]+([.]properties)$" is compiled in both main and the argument-validation method. The action words "Help" and "getVersion", the "=" separator, the JSON keys "version", "queryInput" and "jsonRequest", the literal 1 used as the exit status, and the comparison of responseCode with 200 are all written by hand. If one copy of a message is edited, the others drift, and a reader cannot tell that a bare 1 means failure.

My plan is to replace each literal with the matching name from the constants interface. That gives USE_GET_HELP_ACTION, HELP_ACTION, GET_VERSION_ACTION, PROPERTIES_REGEX, PROPERTY_NOT_IN_CMD, APP_FORMAT, EQUALS, PROPERTY_FILE_MISSING_MESSAGE, PROPERTY_FILE_FORMAT_ISSUE, CONTEXT_PROPERTIES, ARG_STRUCTURE_REGEX, INVALID_REQUEST_FORMAT, VERSION, QUERY_INPUT, JSON_REQUEST, NO_SPACE_NO_WRITE, CONNECTION_FAILURE_MALFORMED_URL, CONNECTION_FAILURE and EX_STATUS_FAILURE. The 200 comparison becomes HttpURLConnection.HTTP_OK, which the JDK defines as 200. I could add private static finals inside Reporter instead, but the class already inherits a shared constants interface, so a second local set would only move the duplication.

This is only worth doing if nothing observable changes, so I need to check every constant against the text it replaces. Each message constant has to hold the exact same wording, punctuation included, because users and scripts may match on it. EX_STATUS_FAILURE has to equal 1, since both System.exit and the third argument of showErrorMessage currently get 1. EQUALS must be the single character "=". That matters in three places: it is the argument to split in readProperties, it is the separator in the request body, and it is the test in the option-counting loop. VERSION, QUERY_INPUT and JSON_REQUEST must keep their exact case, because the server probably reads these keys.

The regex constants need extra care. PROPERTIES_REGEX must keep the "$" anchor and stay unanchored at the start, because main relies on find() matching any argument that ends in p=Name.properties. It is still compiled with CASE_INSENSITIVE at both call sites. CONTEXT_PROPERTIES must still be "^[\\w\\.\\-]*$", including the "*" that accepts an empty key. ARG_STRUCTURE_REGEX must still be "[\\w\\W]+[=][\\w\\W]+". One slip in escaping would quietly change which arguments are accepted.

Some literals stay as they are. The numeric error codes ("100", "103", "104", "105", "110", "111", "112") and the "filename" header name are not in scope. I am not changing any control flow, catch order or exit path. The FileNotFoundException catch that shows "112" still comes before the IOException catch.

For tests, I would capture standard output and the exit status for each case and compare them with what the code produces today. The cases are: no arguments; "Help"; "getVersion"; a single p=X.properties argument; and a single malformed argument, which should give code 103 and exit status 1. I would also cover readProperties with a missing file and with a key containing an illegal character. Finally, I would check that the request body still begins with "jsonRequest=" and contains the "version" and "queryInput" keys.